The article content test checks where a page's links go: a web link is sent to the in-app browser with the url, other schemes go to an outside app, and navto links navigate inside the app. It stops once the browser intent is produced. Nothing checks that the in-app browser actually loads that url, or that its external button hands the page to an outside browser. Extend the test to cover both, so that a break in the in-app browser's loading or its hand-off to an outside app shows up as a failing test.

Right now the test captures the intent that opens InAppBrowserActivity and asserts its "url" extra is "http://example.com/page". For the mailto link it builds a ResolveInfo by hand, with a fake mail package and activity, and registers it with Robolectric's shadow package manager. Then it asserts that the next started activity is an ACTION_VIEW. After that it checks that navto://pages navigates to the Pages screen. Nothing starts the browser activity itself, so its WebView loading and its button_external handler go untested.

I'll reuse the captured browser intent and start InAppBrowserActivity with Robolectric.buildActivity(...).setup(). Then I'll assert that the shadow WebView's getLastLoadedUrl() for R.id.web_view is the same url. Building from the real intent, instead of writing a new one, ties the two halves together: whatever the link handling puts in the extra is what the browser must load. For the external button I need an outside app registered for ACTION_VIEW on the http url. The handler probably resolves the intent first and does nothing if no app takes it, the same way the mailto path does. So the hand-made ResolveInfo setup becomes a small helper, addOutsideApp(uri), and the mailto case uses it too. The mailto path doesn't seem to depend on the package being named "com.example.mail", but I should check the rest of that assertion before switching it to a generic outside package.

After performClick on button_external, the next started activity should carry the page url as its data string. The mailto check already consumes its own started activity earlier, so this call should return the button's intent and not a leftover one. I need the android.webkit.WebView import so I can cast for shadowOf.